In the friend-selection list used when posting, scrolling makes checkboxes show the wrong state: rows that were ticked appear unticked, or the reverse. Friend tags also vanish on rows that do have tags. Every row should show its own selection state and tags reliably while scrolling.

The adapter recycles views through a ViewHolder. The checkbox click listener writes `holder.isSelect.isChecked()` into `mCBFlag` by position, but nothing reads that state back when a row is bound. A recycled row therefore keeps whatever check state its last occupant had. I'll set the checkbox from `mCBFlag.get(position)` on every bind. I'll use `Boolean.TRUE.equals(...)` so that a position with no entry yet counts as unchecked and never unboxes a null. The listener is attached just before, and it is probably a click listener, not a change listener, so setting the state in code shouldn't write back into the map. I still need to confirm that.

The tag views have the same recycling problem. The one-tag branch hides `tag2`, and the zero-tag branch probably hides both. Neither the one-tag nor the two-tag branch ever makes a view visible again. A row reused after a zero-tag item keeps its tags hidden even though the text is set. So each branch will set visibility explicitly for the tags it shows. A test should tick a row, scroll it off screen and back, and check it is still ticked while other rows are not. It should also scroll rows with zero, one and two tags past each other and check the right number of tags is visible on each.